In the local video list, scrolling makes recycled rows show the duration of whichever video first used that row, not their own. Each row should always show the length of the video it currently displays, because wrong durations mislead users choosing a video.

In LocalMediaAdapter the tv_media_length TextView calls MediaUtil.getDuration only when its plain tag is null. After that it restores the cached text from the tag. RecyclerView reuses views, so a recycled row keeps the first file's duration forever. I still want to avoid re-reading the duration on every bind. Clearing the tag on each bind would drop that saving. So I key the cache on the file path instead: I store the path under a keyed tag (R.id.tv_media_length) next to the text. The duration is recomputed only when the path differs, and a rebind to the same file still reuses the cached text.

The test creates thirty videos, named by index, with durations of i*1000 ms. It scrolls the recycler by 3000 and waits for idle. Then every visible row's length must match "00:%02d" of the number in its name. That fails today because the scrolled-in rows are recycled ones.